In NetworkProviderTest, the stub device for COM7 is created with the fully qualified name stubs.serial.SerialDevice, while SerialServer and the other types are imported. This is inconsistent and harder to read. The test should refer to SerialDevice by its simple name, like the rest of the file.

The startServer method registers a device on "COM7" through SerialServer.addDevice. It does this with an anonymous subclass written as new stubs.serial.SerialDevice(). SerialServer comes from the same package and is already imported, so the fully qualified name stands out. It also makes the lambda line longer than needed. Nothing about behaviour is wrong. The anonymous class still overrides configured and records the settings string the same way.

The fix I want is an import of stubs.serial.SerialDevice next to the SerialServer import and the simple name in the lambda. The other option is to leave the qualified name and add a comment. That does nothing for readability. Before I import it, I should check that no other SerialDevice type is visible in this file, for example one from nl.gallafen.communication.serial, because that would be a name clash. The change is pure cleanup, so no new test is needed. The existing tests should still compile and pass.